When a new log store reuses the root directory of an earlier, closed store, reading it back can return the earlier store's slice instead of the newer one wherever both left a slice with the same number. A reader of the reused root should see the newest store's lines.

When StoreReader refreshes its slices, it lists the folders under root with Files.list, keeps the directories that hold a store layout, and fills the next array from them. Files.list promises no order. If an earlier store in the same root left a slice with the same number as one from the current store, the array ends up with whichever folder happened to be listed first, so a reader can return the old store's lines. Folder names probably sort by start time, so the fix is to visit folders in reverse natural order. The newest folder is then handled first and supplies the slice. I still need to check that the loop keeps the first slice it places for a given number and does not overwrite it.

Sorting the list once is cheaper and simpler than tracking per-slice timestamps. For the test, I write a flush store, close it, and reopen the same root in request mode. I note the time before reopening, then check that line 0 as read through StoreReader has a time at or after that mark.